Tidy up TipViewController's floating call window so it reads cleanly. The time TextView lookup carries a redundant cast. The status-bar height code stores a resource id in a variable called `x`, which hides what the value means. Behaviour should stay exactly the same.

When `show()` first inflates the float window layout, it looks up `tv_avchat_float_window_time` with `findViewById` and wraps the result in an explicit `(TextView)` cast. `findViewById` is probably generic in the SDK we compile against, so the cast adds nothing. It is noise that lint may also flag. I'll drop it and let the assignment to `mTextView` infer the type. Before relying on that, I need to confirm the project's compileSdk, because on very old SDKs the cast would still be required.

In the status-bar height lookup, reflection on `com.android.internal.R$dimen` pulls out `status_bar_height`. That value is a resource id, not a pixel size, yet it lives in a variable named `x`. That blurs it with `statusBarHeight`. Renaming it to `resId` makes the hand-off into `getDimensionPixelSize` obvious. Both edits are purely cosmetic, so no new test is needed. The existing floating-window behaviour, including the surrounding exception handling, stays as it is.